The cylinder head edit flow hands a selected head's values to the edit screen through shared app state whose field names say nothing about what they hold. The part name travels in a field called "urlText", the description in "linkText", the id in "sourceText", and the valve, port and gasket values in "bandOne" through "bandSixteen". A code comment is the only guide to the pairing, so every reader has to decode it, and one slip puts a value in the wrong box. The fields should be named for what they carry, while the edit screen keeps showing exactly what it shows now.

When a row is tapped, the adapter's click handler first calls toString on the part name and description, so a missing value fails before any AppState field is written. It then copies the head into AppState. The name, description, number, price, status, supplier and id go into urlText, linkText, logText, reportText, wishListName, imageText and sourceText. It sets conditionNew to "edit". The intake valve, which is dereferenced, and the other valve, port, gasket, bolt, material, deck height and combustion chamber values, which are passed on unchanged even when null, go into bandOneText through bandSixteenText. The order follows a numbering that only the inline comments explain, for example that Twelve is gasket thickness. The add/edit activity reads the same fields back into its views and value holders. The list activity blanks the band fields before it opens a new head.

The trouble is the names, not the logic. They look like leftovers from unrelated features, so anyone reading the add activity cannot tell that logText is a part number without finding the comment in the adapter. That makes mismatches easy to write and hard to spot. The comment itself says that code depends on this exact pairing, and that is a warning sign.

I will rename the AppState fields after the head attributes they carry: editPartName, editPartDesc, editPartNumber, editPartPrice, editPartStatus, editPartSupplier, editPartId, editIntakeValve and so on through editCombustionChamber. Deck height lands in AppState.deckHeight. That field name is being freed up in AppState, which is being reworked more broadly anyway. I prefer renaming to a holder object or intent extras. The shared static fields are what every screen already reads, and a rename keeps the data flow exactly as it is while making it readable. With the pairing stated in the names, the long explanatory comment in the adapter can go.

Each write has to keep its source getter and its null behavior. Only getIntakeValve is dereferenced, the other band getters are assigned raw, and the early toString guard stays first. The add activity also stores insertHead's returned id in the id field. It must switch to editPartId along with the edit-mode reads that populate the views. The list activity's reset of sixteen fields to "" must cover the new names one for one, deckHeight included, or stale values from the last opened head will leak into a new one. Any other reader of the old names probably needs the same update, and the compiler will flag the ones I miss.

A test should open a head whose fields all differ and check that each edit field in the add activity shows the matching attribute. It should cover a head with null band values and confirm they pass through as null without a crash. It should also press "new" after an edit and check that all sixteen band fields are empty.